The add-product dialog and the sign-in form have no tests that type into their fields and check what reaches the submit callback. The existing tests only compose content and click buttons. If the shared field state between a form and its submit button breaks, typed text can be lost without any test failing. I want tests that type into the fields the way a user would and press the button. For the product dialog, they should check the name, the amount, the unit and the state it submits. For sign-in, they should check the login and password.

The test class can already compose content inside a Robolectric activity, read the semantics tree through `root(...)`, and `click` a node by its label, idling the main looper afterwards. It has no way to enter text. The forms under test keep their values in caller-owned `MutableState`, and the submit button reads from the same state. The one path that matters, text going in and reaching the callback, is therefore untested. For the sign-in button this matters even more. `AuthSubmitButton` is only enabled when both `usernameState` and `passwordState` are non-blank, so a click after a failed edit would do nothing.

I'll add a small `type(index, text)` helper. It collects the semantics nodes that carry `SemanticsActions.SetText`, picks the index-th one, invokes the action with an `AnnotatedString`, and idles the looper, the same way `click` does. It drives the real semantics actions through the same owner the other tests use, rather than bringing in a separate compose test rule. Picking a field by index depends on tree order. I expect the name field before the amount field, and login before password, so the tests must fail loudly if that order changes.

For the product dialog, I compose the form lambda (`ContentLambda2` with name, amount, a visibility flag, unit and source) and the submit lambda (`ContentLambda2` with a five-argument callback) side by side in a `Column`, over the same state objects. First I assert that "Продукт" and "Количество" appear, so I know the form actually rendered. Then I type "Картофель" and "1,5 кг", click "Добавить", and expect "Картофель", "1,5", "г", "обычное" and the source value. I untangle a few details here. The amount field probably keeps only the numeric part and preserves the comma, since "кг" must not end up in the amount. The unit stays at its initial "г" because nothing changes it. The state label "обычное" is probably what an all-"unknown" `IngredientSourceState` maps to. Those assumptions are worth a look if the test fails.

For sign-in, I compose `AuthFormContent(UnsupportedCapabilities, login, password)` together with `AuthSubmitButton`. I type an email and a password, click "Войти", and assert the callback received exactly that pair. This also composes the content below the fields, now the Telegram channels block, though any text field it added would come after login and password and would not shift the indices. The new imports are `Column`, `mutableStateOf` and `AnnotatedString`.